On the diary detail screen, if a pin/unpin request fails (for example the server refuses it), the pin button's state drifts: the next tap sends the opposite of what the user expects and the label no longer matches the server. The local pin state should only change once the server confirms.

Right now the click listener on llSet flips isTop before calling mPresenter.setTop(diary_id), and setTopSuccess then draws the icon and the "取消置顶" text from that already-flipped value. If the request fails, setTopSuccess never runs, but isTop has still been toggled. The flag and the server now disagree. The next tap flips isTop back and, once that request succeeds, the button shows the wrong label even though the server really is pinned.

I'll move the toggle into setTopSuccess, just before the branch that picks the icon and text, and leave the click handler to only send the request. The server does the actual turning over, so the client mirrors it only on success. The isChange and setResult(RESULT_OK) handling stays as it is. The test should make the first pin fail and then let a second pin succeed, and check that the server row ends with is_top "1" and the screen shows "取消置顶".